The composable that draws the clickable settings-style row (a full-width Column with a Row holding a weighted title and a trailing icon) does not call the Compose library directly. It goes through a set of in-project helpers whose names say nothing about what they do, so it is hard to read, hard to check against Compose's documented behaviour, and tied to wrappers that may drift from the library. I want this row to call Compose's own runtime, ui and foundation entry points directly. Its look, keys, colours, padding and click or semantics behaviour must stay exactly as they are today.

Today this composable, which sits in MainThreadExecutor for reasons that are unclear, builds its layout by hand. It opens restart and replaceable groups and computes Column and Row measure policies. It reads density, layout direction and view configuration from composition locals, materializes the modifier, and pushes the values into the node with a series of set calls. Each step goes through an oddly named wrapper: ResultDispatcher2 for colour, dimension, painter and resources lookups, ModifierExt for fillMaxWidth, Images and RowLayout for the measure policies, UiCompositionLocals for the locals, ServiceStopper for the materializer, ComposeRenderer for the node setters, ModifierSemantics for semantics, Dimension for dp, and a ButtonScope type that plainly plays the RowScope role. The wrappers hide which library API is really in play, and that is the problem.

The fix is to point each call at the Compose function it stands for. fillMaxWidth becomes SizeKt.fillMaxWidth$default with the default fraction and mask 1. Resource lookups go to ColorResources_androidKt, PrimitiveResources_androidKt, PainterResources_androidKt and Resources_androidKt. The measure policies come from ColumnKt and RowKt. The locals come from CompositionLocalsKt, the materializer from LayoutKt.materializerOf, and the node setters from Updater.set. The scope becomes RowScopeInstance typed as RowScope, semantics goes through SemanticsModifierKt, and dp goes through DpKt.getDp.

The composable functions take the trailing changed-flags argument, and I pass 0 in every case. That means "no stability information", so the runtime compares arguments itself. That is correct here because every argument is a constant resource id or a value computed in this frame. I considered keeping the wrappers and only renaming them. That would still leave an extra layer whose behaviour has to be checked against the library, so going direct is simpler.

I leave the rest of the function untouched. That covers the group keys (the 755262364 and 755262442 branches for the text colour and the matching icon colour branches), the reuse toggling around the Updater calls, the applier check, the dirty & 0xE forwarding to the text call, and the end-group sequence, which has to pair with the starts. Helpers that have no direct library counterpart in this pass also stay as they are: BackgroundModifier, JsonCompare.padding, ModifierExt.padding, LayoutArrangement, MaterialDefaults, ButtonComposable.text, CardContent.icon and ComposeHelper.

A few things still need a look. painterResource returns a Painter, but the local is typed IconPainter, so I need to confirm that type lines up or widen it. Function1 and Function3 are used in the body, and I must make sure they are imported. The imports for the library types (Composer, Modifier, Alignment, Density, LayoutDirection, ViewConfiguration, MeasurePolicy, CompositionLocal, SkippableUpdater, TextStyle, ScopeUpdateScope and the rest) have to be added. The other screens that use the same wrappers, such as the infection details dialog, the app menu and the QR-related view, should move the same way so the project stops depending on the wrappers at all.

A test should render the row with highlighted both true and false. It should check that the text and icon take the expected colour resources, that the row fills the width with the expected padding, and that the title still carries the semantics action built from the tag. It should also check that clicking invokes onClicked once. Recomposing while toggling highlighted should not trigger any slot-table errors.